The commentary list in the World Cup play-detail screen shows wrong state after scrolling. A recycled row that once showed the "vip all" badge, the "down_all" narrator backgrounds or the no-narrator layout keeps showing them when it is reused for an item that has narrators and a subtitle. Binding also crashes when an item has no pid. Tapping an item assumes the host is always the play-detail activity and can crash when it is not. Each row should show only what its own data calls for, and binding or tapping should never crash on these cases.

In the bind method the selection check calls `list.getpID().equals(activity.getVideoPid())`. The activity pid is checked with `StringUtils.isNotEmpty`, but the item's pid is not. An item with a null pid throws a NullPointerException during bind. Turning the comparison around so it is called on the activity pid, which is already known to be non-empty, fixes this with no extra null test. The result is the same whenever both values exist.

The bigger issue is view recycling. When an item has narrators, the branch without a subtitle makes `vipAll` visible and gives `linearLayout_one` and `linearLayout_two` the `background_commentary_down_all` drawable. The branch with a subtitle only sets the live text and shows `relativeLayout`. It never hides `vipAll` and never puts the backgrounds back. So a holder that first showed a subtitle-less item keeps the badge and the down_all look when it is rebound to an item with a subtitle. `relativeNo` is also never hidden when narrators are present, so it can carry over from a row bound to the no-narrator case. This is the usual rule for RecyclerView: every branch has to set every view it touches.

The subtitle branch needs a "default" background to go back to. I could load a fixed drawable resource, but the default look is whatever the item layout gives those two LinearLayouts, and I would rather not copy that into code. So in the `CommentaryView` constructor I'll save `linearLayout_one.getBackground()` and `linearLayout_two.getBackground()` into holder fields, before any bind can replace them, and restore them in the subtitle branch. Each layout can reuse its own saved Drawable instance across binds because each holder keeps its own, and the other branch swaps in a new drawable rather than changing the saved one. This needs the `Drawable` import. I also hide `vipAll` in the subtitle branch and hide `relativeNo` at the top of the narrator branch. I still need to check that the no-narrator branch sets `relativeNo` visible itself, so the two branches balance.

The click handler casts `context` to `WorldCupPlayDetailActivity` to call `changeProgram`. The code already has an `activity` reference that it null-checks for the selection logic, so I'll use that with the same guard rather than the unchecked cast. That way a context of another type no longer throws a ClassCastException. In that case the change-program call is skipped, while the tracking code after it still runs.

Tests should bind a subtitle-less narrator item and then bind a narrator item with a subtitle to the same holder. After the second bind, `vipAll` and `relativeNo` should be GONE and both backgrounds should equal the ones saved at inflate time. Another test should bind an item with a null pid while the activity has a pid, and check that it binds without throwing and `isSelect` is false. A last test should click an item when the activity is null and check that nothing throws.